On the course comment screen, while a progress dialog is up (submitting a comment or loading the existing one), pressing any hardware key, such as volume, cancels the pending request and closes the page. Only the back key should abort the request and leave. Also, if loading the comment returns no result, logging that result should not crash the screen.

Both progress dialogs in CourseCommentActivity pass an OnKeyListener that runs its cancel logic unconditionally. One cancels COMMENT_CHAT_TEACHER_VOLLEY_TAG on submit and the other cancels "get_comment_tag" on load. In each case it then dismisses the dialog and finishes the activity. onKey fires for every key event, so a volume press kills a pending request. The existing comment even says so. The fix is to return false early unless keyCode is KEYCODE_BACK, which leaves other keys to the dialog's normal handling. I'm not filtering on event action, so down and up of back may both reach the listener. The existing cancel path already ran on any event, and after finish() a repeat is probably harmless, so I keep the change narrow. I also rewrite the comment to match the new behaviour.

Separately, the load callback's onComplete calls Logger.e(obj.toString()) before its own null check on obj. A null result would throw there before the root view is made visible. Switching to String.valueOf(obj) logs "null" instead. Tests should check three things: a non-back key leaves the request pending and the activity open, back still cancels and finishes, and a null result still shows rootView.